Tapping continue on the insurance hub onboarding does nothing useful today. The action handler that routes no-argument actions still throws "not built yet" for that kind, because the onboarding view model does not yet build against the current language, state, analytics and navigation APIs. I want continue to open the insurance destination as it should. The slides should still follow the app language, with English getting the English set and every other language the Arabic set. The existing swipe, next and skip analytics should keep their event names, parameters and screen name.

Right now InsuranceOnboardingViewModel picks its slides at init through LanguageHolder.getCurrentLanguage(). It writes them with a typed updateState that calls copy(slides = ...). It builds its AnalyticsEvent objects with the named arguments params and screenName, and it navigates when it gets InsuranceNextTap. Those names probably don't match the APIs the rest of the project exposes, which fits the comment in NoArgActionHandler that onboarding continue waits until its view model builds. Until then, that handler's else branch throws IllegalStateException, so continue can never reach the screen.

I'll move the view model onto the forms the project uses now. The language comes from the currentLanguage property. Slides are set by building a fresh OnboardingUiState rather than copying. That is fine as long as slides is the only thing the state carries, and it still needs a look whether the state has any other field that a fresh instance would reset. The analytics events pass their map and screen name positionally. Navigation emits OpenDestination.INSTANCE. For the continue trigger I'll react to ContinueClicked from phonestate, since that is the event the handler will dispatch, rather than keep a separate InsuranceNextTap and translate between the two. The swipe, next and skip branches keep sending only analytics, and all of them keep the screen name "insurance_hub_onboarding".

In NoArgActionHandler the else branch stops throwing. It casts the target to InsuranceOnboardingViewModel and calls handleUiEvent with ContinueClicked. One edge case: else also catches every kind above 28, so an unknown kind is treated as onboarding continue. With any other target type, that gives a ClassCastException instead of the old clear message, and I'll state this in the comment there. The other numbered close and back kinds still sit in NoArgActionHandler.2.kt. The language is still read only once at construction, so a later language change only shows up in a new instance.

Tests should pin down four things. English selects the _en drawables and any other language selects the _ar set. The initial state holds an empty slide list. Dispatching ContinueClicked emits exactly OpenDestination.INSTANCE, while the swipe, next and skip events emit no destination and send their events with the expected parameter maps and screen name. A handler-level test should show that a kind falling into the else branch, given an onboarding view model, results in that navigation.